The location permission helper for LocationAwareFragment is hard to read and maintain. Its permission checks call one unclearly named, overloaded method three different ways: to check granted permissions, to ask whether a rationale should be shown, and to verify the grant results. Its rationale callback implements an interface whose two methods are just a() and b(). The helper should express the same flow through the permissions library's descriptively named public API. Behaviour must not change, including request code 5, the rationale and settings-dialog paths, and the weakly held fragment.

Today requestLocationPermission calls d.a.b_2.a with the activity and LOCATION_PERMISSIONS to check whether the permissions are already granted. If they are, it starts tracking. If not, it calls d.a.b_2.a with the fragment to decide between showing a rationale and calling requestPermissions with code 5. The result handler ignores any code other than 5. For code 5 it calls a third overload on the grant results: if they pass, it starts tracking; if not, and no rationale should be shown, it shows the settings dialog. Because all four calls share the name a, the meaning of each depends on its argument types. I want them to read as hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions from PermissionUtils. PermissionCallback should implement PermissionRequest, with a() becoming proceed() and b() becoming cancel(). Its Javadoc names those methods, so it has to follow.

I am keeping the existing helper shape rather than moving to generated dispatcher classes or annotations. The storage helper for AddPhotoFragment and ClockInDialog use the same pattern and get the same rename, so a minimal one-to-one mapping keeps all of them consistent. The branch order, the negation before the rationale check and request code 5 all stay as they are. LocationAwareFragment.showPermissionRationale receives this callback, so its parameter type probably needs a look to make sure it accepts the PermissionRequest-based class.

Edge cases stay the same. proceed() reads the weak reference and returns if the fragment has been collected. cancel() does nothing. Tests should pin down five things. With permissions already granted, tracking starts at once. A denial with a rationale available shows the rationale. A denial without one requests with code 5. Grant results for code 5 either start tracking or, on denial without a rationale, show the settings dialog. Any other request code is ignored.